RadioVisibilityAction and many similar action classes are built on unclearly named base types: l_2, a_2 and a returned w_2.a. This makes the callbacks hard to read and maintain. They should use the standard Kotlin lambda, no-argument function and unit types instead, and behave exactly as they do now.

RadioVisibilityAction extends l_2, implements a_2, and returns w_2.a from invoke once it has shown or hidden the holder's select radio button. By the class comment, index 0 shows the button and any other index hides it. Nothing about that behaviour needs to change. The trouble is only that l_2, a_2 and w_2 are unclear names for what are probably Kotlin's Lambda, Function0 and Unit. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE so readers see the real contract.

This has to be done across the codebase at the same time. NoOpAction, EmptyAction, DialogAction, EmptyCallback, NoOpLambda, GalleryArgsProvider, SurfaceAvailableAction, ReleaseAction, DispatchLambda and ValidateInputLambda all use the same trio. ValidateInputLambda also uses k_2, which becomes Function1. Comments that mention w_2.a need to say Unit.INSTANCE. Callers that compare the result or store these objects as a_2 still need a check. A test should confirm that invoke still returns Unit.INSTANCE and still toggles the radio visibility by index.